When the launcher screen is recreated, for example after a rotation, tapping a promoted app in the grid can open the wrong Play Store link. This is most likely for apps the service adds afterwards. The old screen also keeps reacting to the service after it is gone. Each tile should open its own app's link after recreation, and there should be a test for this.

Right now `AppLink` in `LauncherActivity` is static, so that the static `openAppInPlayStore` can read it. The comment next to it already admits the list outlives the activity, so a recreated activity appends to the old entries. The other two lists, `AppName` and `ImageLink`, are per-instance and start empty. Grid positions index into all three lists. Once `AppLink` holds more entries than the others, a tap at position 3 reads the wrong link. On top of that, the child listener added in `onCreate` is never removed. The destroyed activity keeps receiving children and keeps pushing onto the shared static list, which makes the drift worse.

I'll make `AppLink` and `openAppInPlayStore` instance members; the grid's click handler already calls `openAppInPlayStore` from inside the activity. I'll also keep the listener returned by `addChildEventListener` and remove it in `onDestroy`. Clearing the static list in `onCreate` would be the other option, but the old listener would still append to it, so that doesn't fix the problem.

Other callers of the static method probably exist and need a check. The test should build the launcher, recreate it, and promote a new app through the service. It should then assert that the grid shows the new app at index 3 and that tapping it opens that app's link with the `utm_source%3Dhindi_jokes` referrer appended.